The calculator's display formatting and clear-key state live in classes under com.google.android.gms.internal.ads with unclear names such as m2_2 and rn. Their fields are just m, n and o. Tests such as MainScreenTest import these ads-package classes to check which C and CA drawables a theme picks and which formatter the grouping setting selects. That makes the tests hard to read and ties calculator behaviour to an unrelated package. I'd like that state to sit in the calculator's own UI package under names that say what it holds, with the same behaviour and the same test coverage.

Right now MainActivity puts two static pieces of state into the ads-package classes. It stores the CalculatorSettings in rn.n and the formatter in rn.o. The formatter is a GroupingFormatter when groupingStyle is 2 and a PlainFormatter otherwise. The clear drawable goes into m2_2.m and the all-clear drawable into m2_2.n, and the clear button's background comes from m2_2.m. MainScreenTest reads these fields directly. It expects black_c as the default clear drawable and a GroupingFormatter after the character2 preference changes. For each theme it expects `<theme>_c` and `<theme>_ca`, and it compares the button background before and after tapping C.

Nothing is wrong with the behaviour. The problem is where the state lives and what it is called. I'm moving it into app.calculator.ui as DisplayFormat (settings, formatter) and ClearKeyDrawables (clear, allClear). I'm keeping these as plain static fields rather than handing them to the activity or injecting them. Other code, such as Formula's display string and ButtonHandler's clear-button refresh, probably reads them statically. Changing the access pattern would go past a rename and could change behaviour. ButtonHandler also gets its own unclear fields renamed in the same pass: adManager.j becomes mathContextHolder.mathContext, stateLock becomes logTagSource, and q20/h becomes KeypadMemory/value. MainActivity's rb becomes DbAdapterHolder.

Every reader and writer has to move together. That covers MainActivity, ButtonHandler, SettingsScreensTest, CalculatorRulesTest and this test. If any caller is left on the old class, it reads stale static values. So I still need to search for remaining uses of rn, m2_2, q20 and rb, including the classes that call setBackgroundResource for the CA state.

In this test I'm only swapping the references. The assertions stay exactly as they are, so they still pin down three things: black_c as the default, GroupingFormatter under character2 "1", and the `_c`/`_ca` pairing per theme with the button background following clear and then allClear after a C tap. Leaving the assertions unchanged is what shows the move preserves behaviour.